Several screens subscribe to the app's event bus and never leave it. After the profile editor, settings, hot posts, circle detail or the main pages close, their listeners stay attached, keep receiving events and keep dead screens alive. There is also a visible bug in the profile editor: after choosing a new avatar, editing another field such as the signature makes the old avatar reappear. Closed screens should stop listening, and a new avatar should survive later edits. The my page should also cope when it is rebuilt, for example on rotation, while the camera is open.

Today `EditProfileActivity`, `SettingActivity`, `HotPostActivity` and `HomeFragment2` each call `subscribe` on `RxBus.getInstance()` and throw away the result, so nothing ever unsubscribes. Every time one of these screens opens, another subscriber joins the shared bus and stays after the screen is gone. The avatar bug has a separate cause. In the profile editor, the upload's `onSuccess` only sets `mSdvHead` from the returned URL and leaves `mUser` unchanged. The bus handler replaces `mUser` when a `UserInfoEvent` arrives and redraws from it. A signature save then probably carries the stale avatar and puts the old picture back.

I will keep the `Subscription` in a field on each screen. Activities unsubscribe in `onDestroy`. The fragment unsubscribes in `onDestroyView`, because it subscribes while building its view, so rebuilding the view would otherwise stack subscribers. A shared helper in the base classes is possible, but only a few screens use the bus, so a field on each one keeps the scope narrow. In the editor's upload success I will also write the new avatar into `mUser`, so every later redraw uses the new URL. Other places that subscribe and are not in this set still need a look, including the circle pages exercised by the circles test.

The tests need to pin down several things. After the avatar change, completing the signature edit must leave `sdv_head` showing the current avatar. Building and destroying `EditProfileActivity` and `SettingActivity` must leave the bus with no observers; that needs a way to ask the bus whether anyone is still subscribed, which I still need to confirm in `RxBus`. The my page case also needs a test: start the camera, recreate the activity, deliver the camera result to the new instance and let it run. What the page does with that result after recreation still needs a look.